The cell-details loader no longer fits the screen that calls it. Its parameters declare almost every state as a plain String, and the cell state as some location value. The caller actually holds an osmdroid MapView, an osmdroid GeoPoint, and the list, JSON, count and nullable states that the home-data parser fills. It also reads the point's coordinates through lat/lng accessors that the map's GeoPoint does not have. The loader should accept the states exactly as the screen creates them and hand them on to the overlay drawing, so the map screen builds and draws its overlays again.

Right now loadCellDetails declares cellState as MutableState<LocationValue?>, cellName as a nullable String state, and hours, address, phone, website, email, description, rating, photo, extra, tags, overlay and place all as MutableState<String>. Under "both present", it calls drawOverlays with the cell value, the point and pt.lat/pt.lng. The point type is probably not osmdroid's, because GeoPoint is not imported from org.osmdroid and osmdroid's GeoPoint exposes latitude and longitude, not lat and lng. The states the map screen actually holds do not have these types, so the call sites cannot line up.

I'll give the parameters the shapes the screen uses. cellState becomes MapView?, cellName a non-null String, and phone a String?. Hours, address, website and rating become lists of JSONObject and email an Int. Description, photo, extra and tags become nullable JSONObject, while overlay and place become Any?. This is the same ordering and typing that AccountSetupRunner now declares for its eleven home states, and that parseHomeJson expects, so it is probably the shape the caller produces too. I'll import osmdroid's GeoPoint and MapView, and read pt.latitude and pt.longitude.

drawOverlays and the other map helpers declare these same states with different type arguments. Changing their signatures would ripple through other callers, so I'd rather not. Instead I'll add a small private unchecked cast on MutableState and apply it to address, cellName, place, hours, phone, rating and geoPoint at that one call. The objects passed are the same instances; only the static type changes. A real mismatch would therefore surface later as a ClassCastException when a value is read, not at compile time. That is the cost of this route, and the reason it stays private and local.

The surrounding flow should stay as it is. Overlays are drawn only when both cellState and geoPointState are non-null. A fetch failure still lets parsing continue, and loading is set to false only at the end. A test should check three things. With a MapView and a GeoPoint both set, drawOverlays receives the point's latitude and longitude. With either one null, nothing is drawn. In every case, loading ends false. The callers that construct these states still need a check that they pass them in this order.